The FTP update download in g21ActFtp still carries leftovers: a boolean swSiNo that is set and never read, and a remoteFile copy of wSqlParche used only once. As part of a wider cleanup of dead variables and redundant copies, remove this clutter without changing what is downloaded or where it is saved.

Inside the try block, the method declares swSiNo = false, and nothing in the lines I am changing reads it. It also copies wSqlParche into remoteFile only to pass it to client.retrieveFileStream. I will drop swSiNo, since nothing here uses it. I still need to check the rest of the method for any later reference before deleting it. I will then pass wSqlParche straight to retrieveFileStream. The request to the server stays the same, so a backslash path still goes to the server unchanged. Only the local downloadFile name uses the replace('\\', '/') and getName() form.

I could instead use remoteFile in the File construction too. But that local name needs the normalized basename, not the raw remote path, so a second variable adds nothing. The other files get the same kind of cleanup, such as wBit and wPdfPruebas. There is little to test beyond making sure a download still lands under wPathTmp with only the bare file name. A null stream should still throw an IOException carrying the reply string.